Bus staff and parents are never asked for fine location access before they open the map. Without it, the bus-tracking screen can't get a fix, so the staff member's position never reaches the server. The app should ask these users for location on the home screen. Teachers should not be asked.

Today the map test cheats. It grants ACCESS_FINE_LOCATION straight to the application and launches MapsActivity directly, so it never tests whether the app actually asks for the permission. HomeActivity already knows the user's type. Parents and type 6 (bus staff) have the bus entry, so that is the natural place to call ActivityCompat.requestPermissions. It should only do so when checkSelfPermission says the permission isn't granted yet. I'd rather ask up front on home than only when the map opens, because the user reaches the map from there anyway. Teachers never need location, so they must not be prompted.

The bus-staff test should follow the real path. It starts HomeActivity and reads the last requested permission to confirm fine location was asked first. It then grants exactly that, taps txt_bus, and builds MapsActivity from the intent that home started. The home-screen test should pin both sides: a teacher gets no permission request at all (null), and a parent is asked for fine location.